The ETag preference keys "etag_bg" and "etag_en" are typed out as raw strings in several places: where the download code stores or clears them and where the loader reads them. A typo in any one of them would quietly break change detection for that language. Define each key in one place and use it everywhere.

HttpGetFromUrl writes the response ETag into SharedPreferences under "etag_bg" or "etag_en", chosen by whether the language is Language.LANG_BG. When the body read fails partway, it removes that same key so a truncated download does not count as loaded. DataLoader reads the same two keys back before each request. Both the write and the cleanup depend on the spelling matching the reader's spelling exactly, and nothing checks that. One misspelled literal would mean the cleanup removes the wrong key, or the loader never sends the stored ETag. No error would show, so the bug would be hard to notice.

I'm moving the two keys into Consts next to the other shared values and referring to them from HttpGetFromUrl and DataLoader. The values stay exactly "etag_bg" and "etag_en", so ETags already stored on devices still match. A test should check that a stored ETag is read back under the same key, and that a failed body read leaves no ETag for that language.